In DBGoodsItem, the index into json_tag for the modified-time field is called FGS_MODIFIED_TIME. Its siblings use the PT_GOODS_ prefix. The odd name makes it look like it belongs to some other record type, which misleads anyone reading or extending the goods JSON layout. It should be named the same way as the price and count indices. The JSON keys and behaviour must not change.

Right now json_tag holds "pri", "num" and "mti". The code indexes them with PT_GOODS_PRICE (0), PT_GOODS_NUM (1) and FGS_MODIFIED_TIME (2). The writer puts System.currentTimeMillis() under json_tag[FGS_MODIFIED_TIME]. The reader fills m_modified_time from that same key when it is not null. The FGS_ prefix is unclear and does not match its neighbours. I am renaming it to PT_GOODS_MODIFIED_TIME so all three indices read as one set. This fits the other naming cleanups going in alongside it, such as pref_name becoming goods_name in ListOnDBDlg.

I am keeping the value at 2 and leaving the "mti" string as it is. That way stored JSON still parses, and data written before the rename is read exactly as before. The constant is package-private. The uses in this file are the write path and the read path, and I am updating both. Other classes in the package might still reference FGS_MODIFIED_TIME, so I need to search for that before building. A round-trip test would pin this down: write an item and read it back, then check that price, num and modified time come through and that the key is still "mti".